The VMR shortcut test in VmrDeviceJobsTest sends the receiver's broadcast through a global report path. Every tab screen that earlier tests left registered on the bus then handles it too. The test should hand message 10018 only to the tabs it starts, so the result depends on that test alone.

Today the test starts the shortcut and settles the runner. It then takes the last broadcast intent and calls ErrorReporter.reportIntent(10018, intent, 300L). That call probably fans the message out to every registered listener. Tabs from earlier tests in the class still seem to be registered, so they also react to 10018. They may issue their own vmrConfInfo request, which would throw off the count that awaitAnswer expects, or change shared state before the detail fragment is checked. The 300L argument looks like a delay, but I can't tell for sure.

Instead I will call tabs.onMessage(10018, Message.obtain(null, 10018, intent)) on the activity under test directly. That needs the android.os.Message import. This delivers the same payload, with the intent as obj and what set to 10018, to the tabs alone. I'd rather not unregister stale tabs in teardown here; the direct call is narrower. The test should still pin that exactly two vmrConfInfo POSTs are answered, and that fragment 1 is a VmrConfInfoDetailFragment with conference id 5550123.